The see-all carousel screen starts a new loader every time its view is created, but each loader lives as long as the fragment rather than its view. After a view is recreated (for example on back navigation), old loaders keep running and may push data into a stale adapter. Each loader should stop once its view is destroyed.

In onCreateView, SeeAllCarouselFragment starts a SeeAllCarouselLoader through CoroutineLauncher.launch. Its scope comes from com.bumptech.glide.f_2.g(this), which is probably a lifecycle-scope accessor, so the scope is tied to the fragment's own lifecycle. The comment already says a new loader starts on every onCreateView. A fragment can outlive several views, so on each recreation an earlier loader stays alive, holding the previous adapter and working for a view that no longer exists. The fix is to get the scope from getViewLifecycleOwner() so the coroutine is cancelled when the view is destroyed. The launch arguments and the loader's constructor stay the same.

Moving the launch to onCreate would run it only once, but the loader needs the adapter created with each view, so scoping it to the view is the better fit. getViewLifecycleOwner() is valid inside onCreateView once the view exists, which I'll confirm for this call site. The binding's lifecycle owner probably also should follow the view, but that needs a separate look. A test should recreate the view and check that the first loader is cancelled and stops touching the old adapter.